The HR employee sync needs three fixes. When an employee record arrives with a flag of 0 or 9, the linked mall user should no longer keep that employee number; today it is always written back. When the user update finds sex, birthday or employee number changed, it overwrites whatever update status was already passed in, so a stronger earlier status is lost. When generating a user code, five failed attempts still return the last attempted code, which may already be taken. A failed generation should be reported as null instead.

Both sync paths, the one working on userByPcode and the one working on userByOcode, call updateUserInfo with the raw employeeId whatever the record's flag is. Inside that method, a userOcode that differs from employeeId is overwritten. So a record flagged 0 or 9, probably meaning the person is no longer active, still ties the mall user to that employee number. I want those two flag values to pass an empty string as the employee id, so the existing comparison clears userOcode. Every other flag keeps passing employeeId. I am changing what goes into the call rather than adding a flag parameter, because updateUserInfo already handles a changed ocode, and the empty string runs through the same compare-and-set. flag is parsed with Integer.parseInt at both call sites, so a non-numeric flag would throw there. That probably needs to be checked against how flag is validated earlier.

Inside updateUserInfo, updateUserFlag comes in as a parameter, and each changed field sets it to a hard 1. If a caller or an earlier check has already raised it above 1, that value is lost. Using Math.max(updateUserFlag, 1) for sex, birthday and ocode keeps any higher value and still marks the update. A negative value such as -3 is replaced by 1 under either form. I only touch those three assignments. The relname branch and the others below need a separate look to see whether they share the same problem.

The code generator loops up to five times. When every candidate is taken, or the number service returns null, it currently returns the last built string, and the comment says this is never null. That hands out a code that may collide. Returning null after the loop makes the failure visible, and I will reword the comment to match. Any caller that uses the result without a null check now needs one, so I still have to look at those call sites.

Tests should cover three things. A flag of 0 or 9 clears an existing userOcode, and any other flag sets it to employeeId. An incoming updateUserFlag above 1 survives a sex or birthday change. When all five candidates are taken, the generator returns null.